The shop-point detail screen drives its MultiStateView with bare numbers. It shows 3 while loading, 0 for content, 1 for the error pane and 2 for the empty pane, and it fetches the error pane's retry image with getView(1). A reader has to remember what each number means, and a wrong digit would still compile and show the wrong pane. I want every state this screen sets or looks up to be named, with exactly the same on-screen behaviour. Several other list screens use the same numbers and should read the same way.

Today this activity calls setViewState(3) before the first request and again when the LoadErrorImg retry image is tapped. That retry handler resets pageIndex to 1 and rangeStart to null, then re-fetches based on STATUS and type. CheckStatus maps AppUtils.LOAD_SUCCESS to 0, LOAD_NULL to 2 and LOAD_ERROR to 1, and leaves the state alone for any other string. The retry listener is attached through getView(1). Only comments tie these integers to their meaning, so a slip like getView(2) would silently wire the retry to the empty pane.

I plan to replace each literal with a named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Keeping the names on the view class, rather than a local enum or a helper in this activity, lets PointGetCommonActivity, NewUserActivity, RecordsOfConsumptionActivity, MerchantListActivity and the other screens share one vocabulary. I still need to check that MultiStateView's constants hold exactly 3, 0, 1 and 2. If they don't, the panes shift, and the error pane from getView would no longer be the one holding LoadErrorImg, which would throw a NullPointerException at startup. The existing comments that quote the numbers can stay as a cross-reference, though they now partly repeat the code.

Nothing about the control flow changes. The unknown-status fallthrough, the retry's reset of pageIndex and rangeStart, and the branch on STATUS and type all stay as they are. A test should check that a LOAD_ERROR status shows the pane containing LoadErrorImg. It should check that tapping the image puts the view back into loading and re-requests page 1. It should also check that LOAD_NULL and LOAD_SUCCESS land on the empty and content panes.